The polling error paths in the BCS pay utility still reach ExceptionHandler through its old lowercase `instance` accessor. ExceptionHandler's shared instance is now reached as `INSTANCE`, so these call sites stop the module from building. Both the barcode query loop and the QR query loop should use the current accessor. Behaviour must stay as it is: the same mapped error text reaches onLoad while polling continues, and onFail fires once the error limit is exceeded.

In the barcode and QR query loops, a transport error is handled in two ways. If isExceedMaxErrorLoopNum() is true, the barcode loop calls onFail with the text ExceptionHandler maps the exception to. Otherwise, the loop reports that text through onLoad at stage 2 with the "成功" label and calls queryBarcodeOrder or queryQrOrder again with the same arguments. Every one of these lookups goes through `ExceptionHandler.instance`. The handler's singleton is probably now exposed as `INSTANCE`, perhaps because it became a Kotlin object. WftPayUtil and UnionPayUtil are being moved to the same name, so this file has to follow or it will not compile.

I only change the accessor. I could add a local alias or a small helper that wraps toAppException(e).getErrorMsg(), but a plain rename keeps the accessor in these loops the same as in the matching ones in the other utilities. It also leaves the "" + concatenation, the null checks on the callbacks, the loop-limit checks and the retry arguments exactly as they are. I still need to search the rest of the project for leftover `ExceptionHandler.instance` uses. A test should drive a query past the error limit and check that onFail gets the mapped message. Below the limit it should check that onLoad(2, …) carries the same message and that the next query round is scheduled.